The clock-in test checks that a record row's comment button opens the add-comment screen. It never checks that tapping the row itself opens the result details screen showing the clock-in text. That navigation should be covered so a regression in it gets caught.

The test in ClockInEveryDayActivityTest lays out rcyRecord. It then clicks the ll_go_comment view inside the first row's itemView and follows the started intent into AddCommentActivity. The other path, a tap on the row itself, has no assertion. If the row click handler breaks or stops passing the record's content, nothing fails. Only this test file changes, so I am covering existing behaviour, not adding a feature.

Before the comment click, I click the first row's itemView. I take the intent from shadowOf(activity).getNextStartedActivity() and build ResultDetailsActivity from it with Robolectric. Then I assert that its R.id.content TextView shows "读完了第一章。", which is probably the seeded record's text. That needs a TextView import. It uses getNextStartedActivity, not the ForResult variant used for comments, on the assumption that the details screen is started plainly; that still needs a look. Consuming that intent first leaves the queue in order for the comment check that follows.